In the shared test JVM, one test's launch of SplashActivity leaves Bugly's crash handler installed as the default uncaught-exception handler. An undeliverable RxJava error then kills the whole process, so every later test is lost. Each test should start with the JVM's normal uncaught-exception handling.

startBackend in AppRun runs before each test. It starts backend.BackendServer through reflection and resets the static last-tap fields in ButtonUtils and DoubleClickUtil so the double-tap guards don't leak between tests. It does nothing about the default uncaught-exception handler. Once any test goes through SplashActivity, Bugly is initialised and its crash handler becomes the JVM default. That handler ends the process on an uncaught error. RxJava passes undeliverable errors to that handler, so a stray error in one test takes down the only test JVM and every test after it.

This is the same kind of leaked static state the guard reset already handles. Setting the default handler back to null in the same per-test startup fits that pattern better than stubbing out Bugly or changing SplashActivity. A null default means the JVM's own behaviour applies again, which is printing the trace and ending only the thread. If a test triggers Bugly again, that test reinstalls the handler, which is why the reset has to run at the start of every test and not just once. A useful test would run a test that throws an uncaught error after the splash screen, then check that the next test still runs.